The download-space dialog activity, like many other activities in the app, still extends the deprecated ActionBarActivity. It hides its action bar by calling unclear single-letter methods. It should move to the current support-library base class and use readable, supported action bar calls. This keeps the code maintainable and keeps it building against newer support libraries.

Right now DownloadSpaceDialogActivity extends ActionBarActivity. In onCreate it calls requestWindowFeature(1), then super.onCreate, then `if (a() != null) a().b();`. From the context, a() probably returns the support action bar and b() probably hides it, since the activity only shows an FeDialog. The names are unclear, so they are fragile. ActionBarActivity is deprecated in favour of AppCompatActivity, which is the supported base class.

I'll switch the import and the superclass to AppCompatActivity. I'll replace the opaque calls with getSupportActionBar() and hide(). I'm keeping the null check because there may be no action bar once the no-title feature is requested. The same pattern appears in the other download dialogs, FileChoiceActivity, FileCopyToActivity, the music and image activities, TextEdit and PluginLoginActivity, so I'm converting those in the same sweep. A test should check that the activity still opens as a dialog only, with no visible action bar, and doesn't crash when getSupportActionBar() returns null.